The composable-wrapper lambdas around the card details UI use opaque parameter and local names such as z10, z11, function0 and i10. This makes it hard to tell which boolean is which when passing them to ShowHideButton. Rename them to meaningful names so the code reads clearly, without changing behaviour.

DualFlagLambda's constructor takes z10, z11, function0 and i10. It stores the first three in flag, id and onClick, and it ignores the int. invoke copies those fields into locals with the same opaque names and calls CardDetailsKt.ShowHideButton with them and updateChangedFlags(1). The call order tells me what each value means: the first boolean is showCardDetails, the second is revealed, and the function is showHideCardClick. The int sits where a Compose changed mask goes, so I name it changed. It stays unused, as the existing comment says.

I rename only the constructor parameters and the locals. The field names flag, id and onClick stay as they are, because other code may read them and those uses still need a look before any rename. The sibling lambdas (ImageClickLambda, BoolPairLambda, StyledTextLambda) get the same treatment. Behaviour must stay identical: the same arguments go to ShowHideButton in the same order. A test only needs to confirm that construction and invoke still forward the values unchanged.